The user profile screen no longer compiles against the library and helper classes this build actually provides. Its references to the image zoom screen, the image compressor, Glide's header-carrying URL, transition and disk-cache types, and the fragment transaction type do not resolve. I want the screen building again with unchanged behaviour. The profile picture should still load with the authorization and user id headers only for service-host URLs. Tapping it should still open the zoom view. Followers and following should still slide in on the back stack. A newly uploaded picture should still refresh with its placeholder and the "profile updated" toast.

Right now the activity is written against one particular surface of its dependencies. It hides the action bar with `hide()`. It builds a `GlideUrl` from `LazyHeaders` and loads it through `Glide.with(...).asBitmap().load(...).into(...)`. It opens `ImageZoomNew` when the picture is tapped. It compresses the cropped image with `new Compressor(context)`. It drives a `FragmentTransaction` with `setCustomAnimations`, `addToBackStack`, `replace` and `commit`. The upload callback also chains `placeholder`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and `dontAnimate` before `into`.

The trouble is that these names are probably not what the classpath offers in this build, so the file fails to compile. The transaction helper `n_2.g(fm, fm)` is already imported and used here, and it already returns the project's transaction type. So the mismatch sits in the declared types and method names around it, not in how the transaction is obtained. For the image side, the header-bearing URL, header builder, transition, compressor and cache option are provided as `GlideUrlWithHeaders`, `RequestHeaders`, `ResourceTransition`, `ImageCompressor` and `GlideTransforms`. I will point the imports at those.

I am adapting this file to the surface that exists rather than adding a wrapper layer that restores the old names. A shim would only hide the mismatch in one place while every other caller keeps its own problem. The chosen method names are unclear: `f()` on the action bar, `h`, `c`, `g` and `k` on the transaction, and `j`, `g`, `h` and `J` on the request builder. I am matching each one to the call it replaces by position and arguments, and I will check each against its declaration. The request builder is raw here. I set the model through `builder.U` and flag it with `builder.Z = true`, which probably marks that a model was set, the way `load` did. The chained option calls need casts back to `RequestBuilder` because they return the raw base type.

The header policy has to survive exactly. `isServiceUrl(user_pic)` gates the headers. A non-service URL gets an empty header set. Both service branches, encrypted or not, attach the same authorization, requesttype, userid and referer headers. I am keeping that duplication as it is rather than folding it here. The `onResourceReady` signature must take `ResourceTransition<? super Bitmap>`, or the override stops matching `SimpleTarget`. The follow fragments must still get their "id" and "from_where" arguments and replace `R.id.Profile_F` with the same four animations.

Other places still need a look. I need to confirm that `ImageZoom` exists and reads the "from" and "ProfilePath" extras. I need `ImageCompressor.getInstance(context).compressToBitmap(File)` to return a `Bitmap` as before, and `GlideTransforms.DEFAULT` to stand in for the automatic disk cache strategy. Other activities and Kotlin files in the project are being adjusted at the same time in their own directions, such as `DiscoverViewActivity` and the feed adapters. So I should not assume that a name used here is the one used there.

A test should pin down three things. First, a non-service picture URL is requested without an authorization or userid header, while a service URL carries both. Second, opening followers or following adds one back stack entry and places a `FollowingFragment` in `R.id.Profile_F` with the right arguments. Third, a successful upload sets the bitmap and shows `R.string.profileupdated`. Beyond that, the file compiling cleanly is the main check.